On the new hazard report screen, the place field is weak when locating works but no address comes back. The screen then shows "定位失败，请输入地址", and the only way forward is to type the whole address by hand. The location row looks tappable but does nothing. Tapping it should open the city picker, where the user can choose province and district and add a street detail. The chosen address should then show on the screen and go into the submitted report. A fix that arrives later must not overwrite it, and the located coordinates should stay in the report.

Today AddNewKpActivity starts mLocationClient and writes whatever the location result gives into addr and tv_location_detail. When the address lookup fails, the user sees "定位失败，请输入地址" and has to fill edt_yhkp_location_custom by hand. The layout already has an rl_add_location row around the location text, but the activity never looks it up or listens to it, so tapping it does nothing. CityPickerNetActivity already exists in the project and gives province and district wheels plus a free-text field. Reusing it means the user picks most of the address and types only the street part.

I'll wire rl_add_location like the other controls. It becomes a field found in the view setup, gets the shared click listener, and gets a branch in onClick. That branch calls startActivityForResult on CityPickerNetActivity with a new request code, REQUEST_ADDR = 4, next to the camera, video and submit codes. The class comment gets a line saying the place can now be located or picked from rl_add_location.

In onActivityResult I read the picker's "addr" extra into addr and show it in tv_location_detail. I match on result code 100, not RESULT_OK, because the picker probably returns 100 on confirm; this screen already uses 100 for SubmitActivity's result. I should confirm that against the picker before relying on it. If the user backs out, the result is not 100 and nothing changes.

The subtle part is ordering. The location client may still be running when the user comes back from the picker, and a later callback would overwrite addr and the text with a located address or the failure message. I could add a "picked" flag and check it in the listener. But the user has made a deliberate choice, so stopping mLocationClient is simpler and also stops wasted updates. The coordinates from the earlier fix should stay as they are: the report still needs longitude and latitude, and the stop call does not touch them. I still need to check that calling stop on a client that has already stopped is harmless.

I also need to check how next() builds the submitted address. The flow should pass without anything typed in edt_yhkp_location_custom, with addr alone enough. It probably falls back to addr when the custom field is empty, but I'll read it to be sure.

In the test, the Yhkp flow should wait for the failure message, tap rl_add_location, and build the picker from the started intent. It then spins province to 重庆市 and county to 渝中区, types 解放碑1号 in edt_city_custom, confirms, and feeds the picker's result back. The screen should then read 重庆市渝中区解放碑1号, and so should the report's addr, with the custom-address typing step dropped. The longitude and latitude assertions stay, to show the coordinates survive stopping the client. The spin helper currently lives privately in GgtzTest, so I'll move it into the shared Screens helpers where both tests can use it.